PDFGenerator imports its colour type from a.a.a.a_2, a package path that means nothing to anyone reading the code. It then calls decode and BLACK on it to colour the project title and the table headers. Other utility classes import a.a.a.Color, and calls elsewhere in the project use names like a_2 and d_2 instead of readable library names. The PDF font setup should use the real, recognisable colour type, so the code is readable, resolves against a normal library, and keeps the same maroon project title and black table headers in both font-size variants.

Right now PDFGenerator builds a LinkedHashMap of fonts in two places. One setup uses sizes 16/11/8. The other is a slightly smaller setup using 15/10/7. In both, two entries take a colour argument. PROJECT_TITLE gets a_2.decode("#800000") and TABLE_HEADER gets a_2.BLACK, and a_2 comes from the import a.a.a.a_2. The name says nothing about what it is. The calls used on it, a static decode taking a hex string and a BLACK constant, match java.awt.Color exactly. Two sibling utility classes already import a.a.a.Color, so this package is standing in for the AWT colour class.

The fix is to import java.awt.Color and use Color.decode and Color.BLACK in the same four spots. I'm doing the same import swap in those two sibling utility files. That keeps one colour type across the utils package, and a PDF font built here won't get a colour object from a different class than its neighbours. I won't switch to android.graphics.Color, even though another file in the project uses it. That class has parseColor and int constants, not decode or a BLACK object. The Font constructor here expects a colour object, so the Android type wouldn't fit. That Font class with HELVETICA, NORMAL, BOLD and UNDERLINE is probably a PDF library that keeps AWT's Color in its API. I still need to check that the library or a shim on the Android classpath provides java.awt.Color, because stock Android doesn't ship it.

This is part of a wider move from cryptic names to real ones. Elsewhere that means Crashlytics.logException, AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton, setAdapter, setIcon, create and show, ActionBar setTitle, ImageLoader and ImageLoaderConfiguration, and Picasso's MemoryPolicy. Those are separate files. Here the work is confined to the import and the four colour references. Every other part of the font maps, sizes and styles stays the same, including the GENERAL, FOOTER and TERMS_HEADER entries and the null check on fonts. After this I should search PDFGenerator for any leftover a_2 reference, since the import is gone and anything missed would stop compiling.

For testing, I'd check that each font setup produces a PROJECT_TITLE font whose colour equals the colour decoded from "#800000", and a TABLE_HEADER font coloured black and bold. Both setups should also still give exactly the same set of FontType keys as before. A quick PDF generation smoke test that renders a title and a table would catch any class-loading problem with the AWT colour type on the device.